The menu adapter's view holder creation calls Glide through an unclear short method name, `com.bumptech.glide.a.d(...)`, rather than the library's public API. That makes it hard to read and ties it to a naming that other screens are moving away from. It should read as ordinary Glide usage.

In `onCreateViewHolder` of `MenuAdapter`, both branches inflate a layout, either `item_menu_beverages` when `viewType == 0` or `item_menu_common` otherwise. Each then calls `com.bumptech.glide.a.d` with the view's application context and throws the result away before building the view holder. The unclear `a.d` name hides what the call is for. It is probably meant to get Glide's request manager for that context. The public way to write that is `Glide.with(context)`. The same switch from `Glide.d` to `Glide.with` is going into the banner and best-seller view holders, so I'm doing it here too for consistency.

I keep the call as it is: same argument, result still discarded, no change in which holder is built for each view type. Removing the call would be a behaviour question I'm not taking on here. I still need to check that `com.bumptech.glide.Glide` resolves in this module. A compile check is the main test. A simple adapter test could also confirm that both view types still create the expected holder class.